The list item views each talk to shared pieces in their own way. The same "read a required integer attribute" step goes by several names across the views. The status label parser and the row contract interfaces are reached through different paths, and a custom "not null or blank" string check sits beside the standard library. This makes the views hard to read side by side and easy to break when one helper changes.

I want ListItemView2, like its sibling views, to use one shared row contract and one consistent set of helpers. Inflation behaviour must not change, including failing on unknown layout values.

ListItemView2 declares itself a RowListItemComponent<ItemSetup>, and its sealed ItemSetup implements RowListItems.SetupConfig. When it parses attributes, it reads the required layout integer with getIntOrThrow and builds the bottom badge through StatusLabelComponent.parseLabelConfig with indices 2 and 3. It decides hasRightTitleAndLeftDescription with a custom isNotNullOrBlank extension on the left subtitle string. The sibling views do the same things under other names: ListItemView uses getIntAttribute, CheckableListItemView uses requireInt, and ListItemView3 uses the same nullable-string extension. Nothing is broken yet, but the same operation has several spellings and the contracts live in a loose namespace.

My plan is to point every view at the same row contract pair, RowListItemComponent and RowListItemSetupConfig, nested under one contracts holder. All required-integer reads go through getIntegerOrThrow, and label parsing goes through StatusLabelComponent.fromTypedArray. In the supertype list I qualify the type argument as ListItemView2.ItemSetup, so it does not depend on how the nested class happens to be imported. For the string check I use the standard !isNullOrBlank() and drop the custom extension. It means the same thing: null, empty and whitespace-only subtitles all give false. The other option would be to keep a small set of aliases, but that keeps the duplication I want to remove.

The main edge case is inflation failure. The existing comment says any layout value that matches no ItemLayout throws IllegalArgumentException. That comes from the firstOrNull lookup, which stays as it is. I still need to check that getIntegerOrThrow also throws when the attribute is missing, as the old helper probably did. The label parser's arguments stay 2 and 3 here and 0 and 1 in ListItemView4, so I need to confirm the renamed function keeps the same parameter order. Imports in this file and in anything else that references RowListItems also need updating, and I should check whether the old helpers have any remaining callers.

Tests should inflate ListItemView2 once for each ItemLayout value and confirm that an unknown value raises IllegalArgumentException. A blank or missing leftSubtitle with LEFT_TITLE_DESCRIPTION_RIGHT_TITLE should leave hasRightTitleAndLeftDescription false, and the bottom badge config should parse the same as before.